The conversation list's row type is named ChatMessage2, an unclear name for what is really a whole conversation entry (recipient, name, avatar, pin state). Rename it so the name matches its role, and update every user in the message list, dialogs and notifications to use the new name.

The click listener gets each row with parent.getItemAtPosition and casts it to ChatMessage2, then opens ChatActivity. The long-click listener does the same cast. The item-action and delete-confirm dialog listeners keep the row as a field named conversation. NotificationHelper reads getRecvId, getName and getAvatar from it. The fields already say "conversation", so the confusing parts are the type name and MessageStore's getMessages. I'll rename the type to Conversation and change every import, cast, field, constructor parameter and method signature that uses it. MessageStore's getMessages becomes getConversations in the same pass, and MessageActivity's list field changes with it.

This only renames things; it does not change behaviour. The cast comment still holds: if the adapter ever returns a different type, the cast throws ClassCastException. MessageListAdapter and anything else that builds these objects probably need the same edit. The intent extra keys and the topValue threshold are not touched. After the rename, the project has to compile with no ChatMessage2 left anywhere, and opening a conversation, pinning, deleting and notifications must all work as before.